The event-type lookup table in PlaylistsFragment's WhenMappings class has an opaque, dollar-sign-laden field name that is hard to read and awkward to reference in Java. Give it a clear, descriptive name so the event dispatch code is easier to understand and maintain. Behaviour must stay the same.

Right now the fragment maps each EventType to a small integer through a static array on the nested WhenMappings class. A static initializer fills the array per ordinal, and each assignment, SKIN_CHANGED → 5 among them, sits in a try/catch that ignores NoSuchFieldError. The event handler reads the array at type.ordinal(), or uses -1 when the type is null, and then branches on that index. The logic is fine. The problem is the field name, $EnumSwitchMapping$0. It says nothing about what it holds and makes the dispatch code harder to follow.

I want a pure rename to eventCase. The name says the array gives the case number for an event. I am not turning this into a real switch on the enum, because the null and -1 handling and the numbered branches would all have to be rewritten, and that risks changing behaviour. The field is public, so other references to it probably exist. I still need to search the project and update them. A test should check that each EventType still resolves to the same index and that a null type still gives -1.